The per-player counter table in UnitAi is called `playerFlags`, but it holds match statistics: passes, kicks, shot choices, goals, fouls and bookings. The name misleads readers into treating it as bit flags. Every use should carry a name that says what the table holds, with behaviour unchanged.

UnitAi allocates an 18-by-11 int array and clears it in resetPlayers and resetBoards. Callers only ever increment it or compare it, never mask it. UnitAi bumps column 0 for passes, column 1 for kicks, and columns 2 and 3 for counted and other shot choices. EntityStateUpdater uses columns 5, 6 and 7 for foul-related events, and the booking count scans the first 11 rows of column 7. MatchController bumps column 4 for subkind-512 events scored by the human team. A later loop picks the row with the largest column 10. The data is plainly counters, so calling it `playerFlags` misleads, especially next to `entityFlags`, which really is tested bit by bit.

I'm renaming the field to `matchStats` everywhere, including the explanatory comments that mention it, such as the one in MatchController next to `Counters.playerStats`. This is a pure rename: dimensions, indices and conditions stay the same. A test only needs to confirm the build compiles and that existing stat-driven behaviour, such as the three-bookings threshold, is unchanged.